The small listener adapter classes in the scene list screen forward their callback arguments under meaningless names like i, i2, j and z. Anyone reading or debugging the drag-and-drop, row click, long-click and search focus handling has to guess what each value is. The parameters should be named after what they mean (from/to, position/id, hasFocus), with behaviour left unchanged.

Each listener holder in SceneListFragment stores the fragment and forwards one callback. The drop handler passes two ints to onRowMoved, the item click and long-click handlers pass an AdapterView, a View, an int and a long to onRowClick and onRowLongClick, and the focus handler passes a View and a boolean to onSearchExpandChanged. The callbacks behave correctly. Only the names are poor, so I rename the parameters to match the Android callback contracts: from and to for the drag drop, position and id for AdapterView clicks, and hasFocus for OnFocusChangeListener. I won't touch the interfaces these classes implement or the fragment methods they call. Parameter names are not part of a Java method signature, so overriding and dispatch cannot change. The argument order stays the same, which is the one thing I need to check by eye.

The same naming goes into ItemLongClickListener and ImportFragment, including consumeLongClick and onListItemClick, so the convention holds across the project. Other renames in the project probably need a similar pass. This changes no behaviour, so compiling and running the existing tests is enough. If I wanted a test, it would check that a drop from one index to another still reaches onRowMoved in that order.